The request-factory builders have vague names like buildLongIdRequest, buildIdStringRequest, buildMapRequest and buildTimedRequest, so callers cannot tell which request they produce. The cart screen calls buildLongIdRequest for both adding and updating items. Each builder should be named after the request it returns, and every caller should use those names, so the cart add and update paths are easy to read and check.

In the factory, buildLongIdRequest returns a CartUpdateRequest and takes only a callback, goodsId, skuCode and qty. The cart fragment uses that name in two places. The update callback passes goods id, selected sku code and quantity, which fits that builder. The re-add path after a SKU change passes this, mUserId, mAccessToken, goods_id, newCode and goods_num, which is six arguments. That matches the add-style builder's shape (callback, userId, accessToken, goodsId, skuCode, qty), not the four-parameter update builder. So the generic name is hiding which request each site really wants. The root fix is to name each builder after its return type, buildCartUpdateRequest, buildCartAddRequest, buildCartDeleteRequest, buildThirdPartyRegisterRequest and buildOrderVerificationRequest, rather than adding comments at the call sites.

In the fragment, the update callback moves to buildCartUpdateRequest and the re-add path moves to an add-to-cart builder. I still need to confirm that the add builder's name and its six-parameter signature match what the factory actually declares. FragmentNumberDialog and ThirdRegisterActivity have to move to the new names too, and the rest of the project needs a search for the old names. The IncrementalChange dispatch ids stay tied to each method, so renaming does not change behaviour. A test should confirm that changing a SKU sends a cart-add request with the user id, token, goods id, new code and quantity. It should also confirm that a quantity update sends only goods id, sku and quantity.